The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. That hides the real type name and makes it harder to read and search for. Every binding class should refer to the component by its real name, with behaviour left unchanged.

ExpandableActionBindingImpl imports DataBindingComponent under the alias BindingComponent. It uses that alias in two places: the private primary constructor and the secondary constructor that forwards to ViewDataBinding.mapBindings with 11 slots and viewsWithIds. Other binding classes use the same aliasing pattern, including InputFormBinding, LinkifyTextBinding, NumberInputBinding2, InputFieldBinding, DepositCardDetailsBinding, SuggestionListBinding2, ButtonBinding and ProgressItemBinding. A reader or a grep for DataBindingComponent will miss these uses. The alias adds no value, because nothing else in the file is called DataBindingComponent.

I'll drop the alias and write the plain type in each constructor parameter. The constructor signatures, the mapBindings call and the dirtyFlags setup stay exactly as they are. This is purely a source-level rename, so the type and runtime behaviour are unchanged. The same edit has to be made in every file that uses the alias, because each import alias is local to its own file. The real check is that the whole module builds and that any existing binding tests still pass.